NetworkTest and DataLayerTest each spell out the same data-layer setup in @Before: Realm.init, then initRealm, then SharedPreferencesManager.init. That setup should live in one shared place so the tests open Realm and preferences the same way as the app's CustomActivity.initialize and cannot drift apart.

Right now NetworkTest's setUp calls Realm.init with the Robolectric application, then realmManager.initRealm(), then spm.init with that same application. DataLayerTest does exactly the same. Both classes import io.realm.Realm and RuntimeEnvironment only for this block. The order matters: Realm must be initialised before initRealm. If a third test copies the block and gets the order wrong, or the app's initialization changes, the copies will quietly diverge.

I'll move the three calls into a top-level openDataLayer(realmManager, spm) in the shared test helper file that already holds nextStarted. Its doc comment ties it to CustomActivity.initialize. Each test's setUp then becomes a one-line expression body, and the now-unused Realm and RuntimeEnvironment imports go away. I'm using a plain function rather than a base class or JUnit rule, which fits the helper style already there.

Behaviour should stay identical, so the existing tests are the check. Separately, LaunchActivityTest gains an assertion that spm.contractDate is empty after launch.